When an item on the sources detail screen has more than one version (for example a 1080p and a 4K copy), there is no way to pick which one to play. Play always starts the item without naming a particular version, so the user gets whatever the server defaults to. The screen should list the item's versions under Play whenever there are at least two, let the user choose one with OK and show which is chosen, and have Play then start that version.

Today `DetailSourcesViewModel` builds the item's `SourcePlaybackEntry` with an empty stream list. The screen content already hands the active stream's key to `onPlay` alongside the entry, but with no streams nothing is ever picked, so the player request never carries a version id. The item does carry its media sources, so the gap is only that nothing turns them into streams and nothing lets the user pick one.

I'll filter `item.mediaSources` down to `MediaVersion` entries and map each to a `StreamOption` keyed by the version id, labelled with `MediaText.versionLabel`, so the key the route passes on is the media source to play. Selection goes in the view model's state: a new `selectStream` copies `SourcesDetailState` with `selectedStreamKey` set. Because the state is rebuilt by hand in every mutator, `setEpisodeActionTarget` also has to carry `selectedStreamKey` forward. Otherwise opening or closing the episode sheet would quietly drop the choice. Any other place that rebuilds the state probably needs the same look. A null or missing `mediaSources` gives an empty list, and the screen shows the rows only when there are two or more streams, so a single-version item looks unchanged. The check mark depends on `activeStream`, which I expect resolves from `selectedStreamKey`.

On the screen side, a `versions` block goes right under the Play action, with one action per stream. OK on a stream calls `selectStream`. The fake server's m3 needs two media sources (ms1 "1080p" and ms2 "4K"). The test should move down to 4K, press OK, and check that the check mark is on it. It should then go back up to Play and confirm the player request names both m3 and ms2.